In the slideshow, when the speed is set to "paused", the next and previous buttons do nothing: the picture stays put until the speed is raised again. The same happens in the dream version of the slideshow. Worse, the slide thread in the activity does not end when the screen goes away while paused. The test teardown has to set a delay first just to get it to stop. Users expect next and previous to step through images even while paused. Leaving the screen or stopping the dream should end the slideshow thread cleanly, whatever the speed.

In both SlideshowActivity and SlideshowOreo, a delay of zero sends the slide thread into a loop that sleeps 10 s at a time while the delay stays 0. Each sleep has its own try/catch that swallows InterruptedException. The next and previous buttons and the pause or stop path all work by interrupting that thread, so the interrupt just restarts the poll and the thread never leaves the loop. The existing comment in the activity says as much: next, previous and pause do not take effect, and the thread only leaves once the delay is non-zero again or the seek bar interrupts it after changing it. This is why the test tearDown sets the static delay to 1 before pausing.

The fix is to drop the inner catch so the interrupt propagates to the outer catch that already surrounds the timed sleep. The thread then leaves the wait and does whatever the outer loop does after an interrupt, which is probably advancing or stepping back, or finishing when the screen stops. I prefer this to adding flags or polling faster because the interrupt is already the signal every caller sends. It only failed because it was being eaten. I need to confirm that the outer loop checks its stop condition after the catch, so an interrupt from onPause or onDreamingStopped ends the thread instead of showing the next picture. The comments in both classes need rewording to match.

The tests should pin this down. In the activity, with the speed paused, a click on next must show a different image, and after pause the slideThread must end within a short join. For the dream, a delay of 0 with two images must step on next, and slideshowThread must end after onDreamingStopped. The tearDown workaround that sets delay goes away.